The ClipboardGateway factory, and the other provider factories with it, implement and take dependencies as the single-letter type `a` imported from `j.a.a`. That name says nothing about its role and hides that these are standard injection providers. The factories should be typed against the standard `javax.inject.Provider` interface so readers and the DI wiring see a recognisable contract.

ProviderFactory today implements `a` and holds three `a<...>` fields for SystemServiceLookup, TokenRepository and TextFormatter. Its get resolves all three and builds a fresh ClipboardGateway each call. The type `a` from `j.a.a` is unclear as a name, but it is used exactly where a provider would be: it is parameterised and has a get returning the dependency. So I treat it as the standard provider interface and name it as such by importing `javax.inject.Provider`. I use that import rather than the fully qualified form used in IdentityDependenciesFactory because it keeps the signatures short. I leave the raw `implements Provider` as it is, matching the sibling factories. Adding a type argument would be a separate change.

The body of get, the field order and the constructor order stay the same, so the behaviour does not change. The rename has to happen in every factory that uses `j.a.a`, and in the code that constructs them, or the types will not line up. It is also worth checking that `javax.inject` is on the classpath. A test should check that get still returns a new ClipboardGateway on each call, built from values passed in through the providers.